Several local variable names in the sync service are unclear or misspelled, which makes the code harder to follow. The command string is called just "s", the JSON readers are "isr_json", a time difference is spelled "diffrenceSeconds", and notification managers use an "m" prefix that normally marks a member field even though they are locals. The same kinds of names turn up in the alarm and notification receivers and in the category screens. I want these names to say what they hold, so the sync and notification code reads clearly. Behaviour must stay exactly the same.

Right now onHandleIntent reads the "command" extra into a local called s and then compares it against "query" and "updatedateindex". The comments next to it already say that "command" is what matters, so the variable should carry that name. On the "query" path the method resets newCount and calls syncMonth while holding SMSApplication.getLock(). The "updatedateindex" branch is empty. None of that changes. A missing extra still throws at the first comparison, exactly as the comment says.

The two JSON paths each wrap a stream in an InputStreamReader named isr_json. One wraps the plain entity content and the other wraps a GZIPInputStream. The underscore name clashes with the camelCase used elsewhere, so I'm renaming both to reader. In the gzip path that reader feeds a JsonReader named jsonReader, and the two names still stay distinct. Both readers are method locals, so reusing the name is not a problem. In the archive check, diffrenceSeconds becomes differenceSeconds. The division by 2678400 and the months > 0 test stay exactly as written.

The notification managers are locals with an "m" prefix, which falsely suggests member fields. That is misleading in a class that does have real member state such as receiver, totalPages and newCount. I'm renaming them to notificationManager in the finally-style cleanup and in showNotification. The id 1910 stays, and so does the fact that showNotification assigns flags rather than OR-ing them. WakeUserReceiver has a similar showNotification and shares id 1910, so I'm renaming its local the same way to keep the two readable side by side. Its mContext member is a real field and keeps its name.

I'm choosing plain renames over something larger, such as pulling the duplicated notification code into a helper or adding constants for 1910 and 2678400. Anything like that would change structure and widen the review. This pass should be purely about naming, so that each rename can be checked by eye. For the same reason I'm renaming the shared pieces in the nearby files. In OnAlarmReceiver, intent2 becomes serviceIntent and diffInWeeks2 becomes diffInWeeksAfterStep. Its helper parameters mContext become context, because they are parameters and not fields. In MarketLinkClickListener, f and u become fragment and url and the click index i becomes which. In CategoryListFragment, the URL parameter becomes url and sess becomes categoryList. In the main activity, featureurls becomes featureId, and the ad callback argument arg0 becomes ad.

The edge cases here come from scoping. I need to check that no new name shadows a field in the same class. In OnAlarmReceiver, the parameter now named context sits inside methods that take their own Context, so nothing is shadowed there. In MarketLinkClickListener, the constructor now assigns this.fragment and this.url explicitly, so the parameters do not hide the fields at the assignment. I also need to confirm there are no other uses of the old names left behind in each method body, since a missed one would fail to compile and could not silently change behaviour.

There is no new behaviour to test, so the check is that everything compiles and the existing flows behave as before. A "query" intent should still run syncMonth under the lock. Both the gzip and the plain JSON parsing should still produce a DateBasedSmsPost. The notification with id 1910 should still be posted and cancelled the same way.